The data classes call the same helpers under many different names. Equality goes through `objectsEqual`, and the toString "append value, close paren" step goes through `appendWithSuffix`, `format`, `appendClosing`, `finish` and others. Readers can't tell these are the same operation. One consistent name per helper is wanted, with no change in behaviour.

In `GotItemsOfInterest3`, `equals` compares `itemUris` through `Checks.objectsEqual`. `toString` builds "GotItemsOfInterest(itemUris=" and hands the builder, the list and ')' to `ReasonNames.appendWithSuffix`. Sibling classes do exactly the same thing through `format`, `appendClosing`, `appendValue`, `finish` and even a bare `d`. The operation is identical, so the naming is the only problem. I am settling on `areEqual` for null-safe equality and `appendAndClose` for the toString tail, and renaming every call site to match. Keeping the old names as aliases would leave the same mess in place. The class names that prefix each call (`Checks`, `ReasonNames`, `Objects2`, `DataClassPrinter`, `Formatter2`, `StringBuilders`) stay as they are.

The renamed helpers must exist with matching signatures on those holder classes. I still need to check that every other caller is updated, since a missed one will fail to compile. A test should pin the output exactly, for example "GotItemsOfInterest(itemUris=[a, b])". It should also check that `equals` stays null-safe and still compares lists by content.